This lambda-holder class for the preparedness screens (TextButton, OutlinedButton, Button and LazyColumn item bodies) relies on a null-check helper, a Unit type and a three-argument function interface imported from ad-hoc packages. Other files name the same helpers under different packages again, so the screen does not build and link against the Kotlin runtime that Compose expects. The class should use the standard Kotlin runtime types, with every receiver check behaving as before and no change to what the screen renders or when recomposition is skipped. This needs to happen alongside the sibling screen classes.

Today `PreparednessLambdas` implements `functions.Function3`, imports `base.Unit`, and starts each branch of its invoke switch with `Preconditions.checkNotNullParameter(receiver, "$this$...")` from `checks.Preconditions`. Every branch follows the same pattern. It casts the receiver to `ButtonScope` or `LazyItemScope`, casts the composer to `ComposeRuntimeContext`, unboxes the changed flags, null-checks the receiver under its label, and then calls `skipToGroupEnd()` when `(flags & 17) == 16` and the composer is skipping. The only part that needs attention is the null check and the types it depends on.

The cause shows up once I compare this file with its neighbours. The same helper appears as `checks.Preconditions` here, as `intrinsics.Preconditions` in `StockListContent` and `ThemeDefaults`, and as `checks.Intrinsics` in `PlanScreenContent`. Unit appears as `base.Unit`, `core.Unit` and `common.Unit`. Several files also use `functions.Function1/2/3`. These packages do not agree with each other, and they probably do not resolve to anything real. The Compose slot APIs that receive these lambdas expect `kotlin.jvm.functions.Function3`, so a class implementing some other `Function3` would not be accepted as content. The real homes for these helpers are `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function3`.

I could add a small local `Preconditions` shim in one of these packages so that the call sites stay untouched. That would keep the split naming alive and would still leave the interface mismatch with Compose in place. Pointing straight at the Kotlin runtime fixes both problems at once, and it matches how the sibling files are being changed: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`. In this file that means three import swaps and renaming every `Preconditions.checkNotNullParameter` call to `Intrinsics.checkNotNullParameter`. The arguments stay exactly as they are, including labels such as "$this$TextButton", "$this$OutlinedButton", "$this$Button" and "$this$item".

Behaviour should not change at the edges. `Intrinsics.checkNotNullParameter` throws when the value is null and uses the label in its message. That is the contract the old call sites already assumed, since the label is only used for reporting. The skip test, the group handling and the numbered composer and flag locals all stay as they are. I also need to check whether this class refers to a Unit field anywhere, because the sibling `PlanScreenContent` had to move from `Unit.instance` to `Unit.INSTANCE`. If this file returns Unit the same way, that reference has to follow the Kotlin name too. That part of the file still needs a look.

Beyond this class, every other screen class still importing `checks.*`, `intrinsics.*`, `core.Unit`, `common.Unit`, `base.Unit`, `errors.UnmatchedCaseException` or `functions.*` has to move in the same step. Otherwise the build stays split between two sets of names. A project-wide search for those package prefixes will show what is left. The comment above the first check still names Preconditions in prose; it is harmless, but it is worth keeping in mind when I read through.

A test should pin down three things. First, that `PreparednessLambdas` is accepted where a `kotlin.jvm.functions.Function3` is required. Second, that invoking a branch with a null receiver throws from the Kotlin runtime with the matching "$this$..." label in the message. Third, that invoking a branch with flags where `(flags & 17) == 16` and a skipping composer still ends in `skipToGroupEnd()` and emits nothing new. A compile-level check that no source file still imports the old helper packages would keep the split naming from coming back.